The table screen cannot play a hand of poker. A seat tracks chips and its last action, but it has no way to put chips into a bet, and the label over a seat is always empty, so nobody can see who checked, called, folded, bet, raised, went all in or posted a blind. The table needs working seats: putting chips into a bet must never go past what the player has left, and each seat must show the name of its last action.

Today a seat holds health, ammo, state, bonus, lines, effect and locked, with nothing saying what they mean. getName ignores its argument and returns an empty string, so the drawing code has nothing to show. The hand logic in Session, Board and GameData is being written now, and every betting path needs one operation: move chips from a seat's stack into this round's bet. I want that in one place and not repeated at each call site. Session.newHand already expects a seat to carry state, ammo, bonus and locked, and the screen needs the seat's character to pick its gem sprites.

I am adding a bet method. It takes the requested chips, caps them at health, subtracts them from health, adds them to ammo, adds them to Board.paid for this seat, and returns the amount actually moved. Because of the cap, a short stack posting a blind or calling ends up all in without the caller checking first, and the caller can tell from the return value whether the full amount was paid. getName returns TextTable.text(150 + state) when state is between 0 and 7 and "" otherwise. State codes run from -1 for no action through 0 check to 7 big blind, and I am writing that mapping down next to the field.

locked now starts true, so a fresh seat starts locked. I am also documenting what each field means, since the hand code reads them. Board.paid has to be added to Board and sized per seat. Tests should check that bet with more chips than health moves only health and leaves health at zero. They should also check that ammo and Board.paid each grow by the returned amount, and that getName gives "" for -1 and for 8.